UserRepository builds the "deviceId" for bindDevice and getDeviceCall through an unclear helper, e_2.y(), from the utilcode package. Other files are moving to the named utility classes. This repository should do the same so it stays consistent and is easier to read.

Today bindDevice and getDeviceCall both put "deviceId" into the request map as e_2.y().toString(). The map also holds "userId", and it is sent through userApi.logout or userApi.logoutCall. The name e_2 says nothing about what value it returns. Nearby code such as the login view model and the room initializer is switching from names like e_2 and l0_2 to AppUtils, LogUtils and so on. This file should follow, so I replace the import with com.blankj.utilcode.util.AppUtils and call AppUtils.getAppUid() in both places.

Keeping both call sites identical matters. The suspend path and the Call path should send the same identifier. The toString() call stays, and the map keys and the endpoints are unchanged. I still need to check that getAppUid() gives the same value e_2.y() did. If it does not, the server would see a different deviceId for existing bindings. A test should pin down that both methods send the same userId and deviceId values. Other files that still import e_2 probably need the same update.